The binding classes call custom text and checkbox adapters from packages outside the app. The barcode scan landscape screen uses one pair of packages, and other screens use a different pair. This is inconsistent and probably brittle. Each binding should set text and checked state through the standard AndroidX data-binding adapters. The screens should display and behave exactly as they do now.

In the scan-barcode landscape binding, executeBindings sets the favorite checkbox through CheckBoxBindingAdapter.setChecked and the name through TextBindingAdapter.setText. It imports both from a bindingadapters package. Other bindings such as FragmentFilterBindingLandImpl, DialogGenericBindingImpl and NotificationInfoPopupBindingImpl import classes with the same names from an adapters package instead. The same job is done by two sets of homegrown helpers. Only one set can be the real one, or the two may drift apart. AndroidX already ships TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. I could fix the package path in this one file, but that keeps the custom layer. Moving every binding to the library adapters removes the dependency for all of them.

The library setText probably skips the call when the text hasn't changed. The library setChecked probably skips it when the state already matches. Those are sensible no-ops, though I still need to check that the custom versions had no extra logic, such as null handling or formatting. The call sites stay under the same dirty-flag checks, so timing does not change. A test should bind a Goods item to this layout and assert that the name text and the favorite checked state match. It should then rebind with changed values, including a null name, and assert that the views update.